The home-screen results widget never shows any results. Its refresh step is empty: nothing is loaded and nothing is redrawn. The widget should fetch the latest results across all teams and competitions, make them available to its list, and redraw whenever it refreshes.

In WidgetResultServices, getResults() has an empty body. Every refresh trigger the service handles, whether its own update broadcast or a timer, therefore ends with nothing loaded, and the widgets stay blank or stale. The new WidgetProvider starts the service from onUpdate, so this gap is what users will see. I'll fill the method with a call to RetrofitHelper.getResultsService on the application context. I pass null for both the team and competition filters so the request covers everything. A RetrofitSubscriber<List<Result>> handles the response: in onNext it stores the list through WidgetResultsDatabase.update for the list's RemoteViewsFactory to read, then calls initRemoteViews() to redraw.

Persisting the list, rather than handing it to the factory directly, fits because the factory probably runs in its own process lifecycle and reads from that store. This needs the Result and List imports. Error handling probably falls to the base subscriber, so a failed load should leave the previously stored results in place, but I still need to check that. A test should confirm that a successful response updates the store and triggers a redraw.